In the catch success dialog, tapping share or play again also triggers onClickCancel, because every exit goes through dismiss(). Callers then get a cancel right after the action they chose. onClickCancel should report only a close, background tap or timeout. The failure dialog's play again has the same problem.

At present the share and play-again branches of the click handler call the listener's matching method and then call dismiss(). dismiss() is the single exit path. It disposes the timer and calls onClickCancel whenever a listener is set. So a share or play again always produces two callbacks, the action and then a cancel. The Javadoc on dismiss() and on SuccessDialogListener even describes this. CatchFailureDialog behaves the same way for play again.

The smallest fix is to set mSuccessDialogListener to null after the action callback and before dismiss(). dismiss() then still disposes the timer but has no listener to notify. Close, background and timeout keep the listener, so they still report a cancel. I could instead add a flag or split dismiss() into variants. Clearing the listener is simpler, because the dialog is finished with it anyway. I'll do the same for mFailureDialogListener in CatchFailureDialog and update the comments in both files.

Tests should check three things. Share and play again each fire exactly one callback. Close and timeout still fire onClickCancel. The timer is disposed on every path.